On the return-alcohol task screen, if the map finishes loading before the restaurant location arrives, the restaurant pin never appears. The camera also stays where it was instead of framing both the courier and the restaurant. Only the courier's current location is shown. The restaurant marker and the framed camera should appear whenever the location arrives, whether that is before or after the map is ready.

Today `render()` only stores the delivered marker in `restaurantMarker`. Drawing happens in `addMapElements()`, which runs from `onMapFragmentReady()`. It always adds the current location, and it adds the marker and calls `centerCamera` with the current position and the marker only if `restaurantMarker` is already initialized. The existing comment says it outright: if the map is ready first, the camera is left alone. Nothing draws the marker later, so a restaurant location that arrives after the map is lost on screen. The simplest fix is to track whether the map is usable and, when a marker arrives in `render()` while it is, add it and centre the camera right away.

The flag can't be a one-time latch. `onPause()` removes the map fragment and a new one is added on every resume. So I clear it in `onPause()` and set it in `onMapFragmentReady()` after `initializeMap(false)`, before `addMapElements()`. A render landing between pause and the new map's readiness then just stores the marker, and `addMapElements()` picks it up. One catch: if state is re-emitted with the same marker while the map is ready, the marker will probably be added again. That is worth checking against how `addMarkers` handles it. A test should cover both orders: marker before the map is ready, and map ready before the marker. It should also cover a pause/resume cycle where the marker arrives while no map is present.